Chart lines drawn with a linear gradient sometimes come out with the wrong start colour. On newer Android versions the gradient's first colour cannot be read, so black is used. The start colour should match the gradient's real first colour on all platform versions.

Right now DrawUtils.firstGradientColor uses reflection on LinearGradient. It first reads the private mColors int array, and if that fails it falls back to the single mColor0 field. If both fail it returns black. Newer platform versions probably keep gradient colours as long values in an mColorLongs array, so on those versions both lookups can fail and the chart quietly draws black. I'll add a middle step. If mColors is missing, read mColorLongs and turn its first entry into ARGB with Color.toArgb. The mColor0 fallback and the black default stay as they are, and the comment will list the new order.

I'm staying with reflection because the function already works that way. There's no public getter for a gradient's colours, and adding one more field probe is the smallest fix. The test in SuitLinesTest should build a RED-to-BLUE LinearGradient and check that firstGradientColor returns Color.RED. I'll fold that check into the existing DrawUtils test, which means renaming it.